Several identifiers in the fuel and maintenance code are misspelled: a local named `saveRange` in the fuel chart's range helper, `dayliCost` in the fuel summary data, and `itemHelight` in the maintenance chart. The names mislead readers. They should be spelled correctly, with behaviour left unchanged.

In `FuelChart.getSafeRange` the local is called `saveRange`, yet the method is about a "safe" range. It takes the requested range. If that is zero or negative, it falls back to `FUEL_QUERY_SEASON`, or, when there are more than one item, to the day span between the first and last item, floored at `FUEL_QUERY_SEASON`. A positive value below that constant is raised to it. I rename the local to `safeRange` so it matches the method name. The branches, comparisons and return value stay exactly as they are. The variable is local, so nothing outside the method is touched.

The other renames cross file boundaries. `dayliCost` becomes `dailyCost`, which means updating where `FuelSummaryUtil` writes it and derives `monthlyCost`, and where `FuelSummaryActivity` reads it. Since `FuelSummaryData` is `Serializable`, renaming a public field may affect any stored serialized instances, and that still needs a look. The `itemHelight` to `itemHeight` rename is private to `MaintenanceChart`. I leave `itenNames` alone for now. Existing behaviour tests should pass unchanged, and the build should confirm that no reference was missed.